The password-reset challenge screen builds its reactive pipelines as long fluent chains: sending the OTP-plus-new-password check, asking for a new OTP, and the resend cooldown timer. They are hard to read, hard to step through in a debugger, and give no sign of which stage failed. I want each stage to be readable on its own, in the same style the other auth screens are moving to. Behaviour must not change: the work stays in the background, the progress indicator starts on subscribe, results arrive on the main thread, and disposing the presenter still cancels a request in flight.

Today the screen has three chains. The verify handler calls verifyResetOtp with a LoginForm built from the XILNEX provider, the challenge id, the new password, the OTP serial and the entered code. It runs the errors through ErrorMaybeMapper, subscribes on Schedulers.io(), shows progress through ProgressDialogConsumer, observes on the main thread, and ends in subscribeWith into a ResetPasswordObserver that is then added to authPresenter.disposables. The resend path follows the same shape around generateResetOtp: it maps with RequestResultMapper, uses ErrorSingleMapper, starts with ResultCompleteConsumer and ends in AuthResultObserver. The cooldown is Observable.interval(1, SECONDS).take(resendCooldownSec) with three consumers. The behaviour is fine. The problem is that each chain is one expression, so a breakpoint or a stack trace cannot tell which stage built or broke what.

I want to split every chain into named locals: the raw request, the mapper instances, the scheduled source, the start consumer, the main-thread scheduler and the observer. Then each value can be inspected. The types have to be written out, so I need the imports for Completable, Single, Scheduler, CompositeDisposable, ApiService and UserSerial. generateResetOtp gives a Single<UserSerial>, and the mapper turns it into Single<ChallengeResponse>. I also read authPresenter.disposables into a local at the start, so the container I add to is clearly the one I meant.

subscribeWith is only subscribe plus returning the observer. Instead of keeping that helper, I call subscribe directly and add the observer to the disposables afterwards, so the order is explicit: the observer joins the presenter's group only once subscribing has returned normally. Around the subscribe I keep the contract that RxJava's own subscribe has. A NullPointerException passes through unchanged. Any other throwable first goes through Exceptions.throwIfFatal, then is wrapped in a NullPointerException with the cause attached. For the verify path I also report it to RxJavaPlugins.onError before wrapping. The message there is "Actually not, but can't pass out an exception otherwise...", which matches the wording in the reset-mail screen. I add Objects.requireNonNull checks on the request and the observer ("observer is null") so a null fails at the point where it appears, not deep inside the operators.

For the OTP resend path I end up with two nested try blocks, and the message is "subscribeActual failed". The outer catch can also see a fatal error that Exceptions.throwIfFatal rethrows from the inner one, and it wraps that error in a NullPointerException, so the outer layer does something extra. I also notice that this path does not call RxJavaPlugins.onError, while the verify path does. That difference is worth another look so the two paths handle errors the same way. Operator order stays as it was. In particular, doOnSubscribe still sits after subscribeOn and before observeOn, so the progress consumer fires at the same point as before.

For the timer I keep the dispose-if-active guard and only name the parts: the unit, the ticks, the cooldown consumer and the countdown. Then I assign the resulting Disposable to timerSubscription. The three callbacks, CooldownTickConsumer2, RequestErrorConsumer and ViewSwitchRunnable, are unchanged. Nearby screens such as the OTP login, reset-mail and phone-lookup code are being restructured the same way, so the style stays consistent across them.

Tests should pin down four things. First, a successful verify reaches ResetPasswordObserver on the main scheduler, with the progress consumer called once at subscribe. Second, a failing request is routed through the error mapper. Third, disposing the presenter's disposables cancels a request in flight, for both verify and resend. Fourth, the cooldown emits exactly resendCooldownSec ticks and then runs the completion action. With trampoline schedulers swapped in through RxJavaPlugins and RxAndroidPlugins, all of this can run synchronously.